Cancelling the coroutine that is waiting on the writable local path picker does not propagate the cancellation. It comes back as an ordinary "Cannot pick writable local path" failure result. Cancellation should reach the caller as cancellation, and a later pick should still be allowed.

Right now the pick method launches the picker intent and suspends on completionSource.await(). A single catch of Exception wraps all of this. Its comment already admits that coroutine cancellation during the await ends up there too. That branch clears resultContinuation, so a later pick isn't refused, and then returns a FailureResult. Kotlin's CancellationException is a subclass of Exception, so the cancellation gets swallowed and turned into an error value. Structured concurrency breaks: the caller keeps running as if the pick just failed, and it may show a misleading error.

The fix is to catch CancellationException first, in its own branch. It still clears resultContinuation, which keeps the later-pick guarantee, and then rethrows. Using a type check inside the general catch would also work, but a separate catch is clearer. The generic branch stays as it is for real failures, and I'll trim its comment because cancellation no longer reaches it. The import comes from kotlinx.coroutines. A test should cancel the awaiting job and assert two things: the job ends with cancellation and no FailureResult, and a following pick is accepted.